The one-line model is tested with the bare number 1112 all over the UI code, and one class writes it as the hex literal 0x458, which hides that it is the same model. Every check for this model should go through Skin's existing MODEL_XX1X constant. That makes the checks readable, consistent and easy to search, and the phone's behaviour must not change.

In Skin, chooseModel returns 1112 when the model string contains "7811". IS_7811_MODEL and makeLineLocations both compare SNOOPY_MODEL against that literal, even though MODEL_XX1X = 1112 is declared right beside them. Outside Skin the same literal is repeated in menu builders, call screens, the cursor widget, toasts and the overview factory. ConfTransItemDisplay uses 0x458, which equals 1112, so a plain search for the decimal value misses it. I'll route every one of these through Skin.MODEL_XX1X. The resulting values are identical, so there is nothing to change in behaviour.

I could switch callers to the IS_7811_MODEL boolean instead. But the neighbouring checks still compare against 2122, 4142 and 6162, so the comparison form is the smaller and more uniform edit. SNOOPY_MODEL is declared before MODEL_XX1X and its initializer calls chooseModel. MODEL_XX1X is a static final int with a constant initializer, so it is a compile-time constant and is inlined. Declaration order therefore doesn't matter. Files I haven't touched still need a look for leftover 1112 or 0x458 literals. A test should pin down that a "7811" model string yields MODEL_XX1X, that IS_7811_MODEL is true, and that the layout gets one line location.